The goods analysis pie chart presenter no longer lines up with the types it depends on. The pie chart model's constructor parameters have new names, and nullability has been tightened across the list presenters and contracts. The presenter should build its chart items against the current model, without losing any fields. The nullability of item names and of the request body it hands to the API should be stated honestly, so the module builds again and the chart keeps showing the same data.

Today the presenter builds each PieChartModel from an analyze bean. It passes `num` by position, then the name, ratio and money-unit flag as named arguments `name`, `percent` and `isMoneyUnit`, plus a color chosen by `index % mColorList.size`. The model now calls those parameters `item`, `percentage` and `isAmount`, so the named arguments have to follow. The values stay the same: the name still comes from getAnalyzeItemName, the ratio from `numRatio`, and the flag from `rankType.contains("销售额")`.

getAnalyzeItemName claims to return a non-null String. Its branches read bean fields such as `rootCategoryName` and fall back to `categoryName` when the first is empty. Those fields are probably nullable, so the honest return type is String?. I would rather widen the type than add `!!` or an empty-string default. Either of those would hide a missing name from the chart, and the model's label parameter can probably take null already. I still need to check that the chart's label rendering copes with a null item.

getAnalyzeDataSource takes a nullable RequestBody. The Retrofit methods it delegates to probably expect a non-null body. The caller builds the body right before the call, so the parameter can become non-null instead of pushing nullability down into the API layer. These edits match the other files in this change, which move list presenters and contracts from `HashMap<String, Any?>` to `HashMap<String, Any>` and to non-null list element types.

A test should check that each chart item keeps `num`, name and ratio. Colors should cycle by index modulo the palette size. The amount flag should be set only when rankType contains 销售额. A bean with both category names empty should still produce an item rather than a crash.